When a push message reaches MainActivity while the push-messages dialog is already open, a second dialog opens on top of the first, leaving two stacked copies. A new message should replace the dialog already showing, so at most one push-messages dialog is visible at any time.

In onCreateDialog, PushMessageDialogFragment inflates dialog_push_messages into a local view and hands it only to the AlertDialog through setView. The fragment never gets a view of its own, so isVisible() stays false even while the dialog is on screen. The code that reacts to a new push probably asks whether the fragment is visible before replacing it, and with false it just adds another dialog. I'd rather make isVisible() report the truth than add a separate "is showing" flag that duplicates what the framework already tracks.

So I keep the inflated view in a field and return it from onCreateView. The dialog content then also serves as the fragment's view. One thing needs checking: how the DialogFragment base class treats a view returned from onCreateView when the same view has also gone to the AlertDialog, so that the view is never attached to two parents. The existing test should gain a check for this. After a second push reaches a running MainActivity, exactly one showing dialog should contain push_messages_layout, and it should hold the newer message's texts.